On the login screen the name field slides in from the left but stops one pixel short of the centre, so it never lines up with the password field. Separately, painting the intro right after a new blast spawns can fail. Both should work: the fields meet and the frame paints.

Each step moves a field by half the remaining gap, computed as (centerX - x) >> 1. For passField, which probably comes in from the right, the gap is negative and the arithmetic shift rounds toward minus infinity, so a gap of -1 still moves a full pixel and the field arrives. userField comes from the left, so its gap is positive: when it reaches 1, the shift gives 0 and the field stalls at centerX - 1 forever. Adding 1 before shifting rounds the positive half up, so 1 becomes 1 and larger gaps still roughly halve. I leave passField's expression alone because it already converges.

The bullet loop passes shot.index straight to bulletSprite.draw. A freshly spawned Slot probably has no valid frame yet (a negative index), so I skip any shot with index below 0 instead of drawing it. A test should add a fresh Slot, paint the board without error, skip the intro, and wait until userField.x equals passField.x, with the name field having moved right from where it started.